The shopping tests in the commodity package start follow-on screens through a helper kept on the Shopper account fixture. That helper has nothing to do with accounts, and tests in other packages cannot use it. The result is that the same activity-launch boilerplate (build the activity named by an intent, set it up, return it) gets copied or worked around elsewhere. I want one shared place for the general UI test steps: starting the screen an intent names, launching the app, and hosting a fragment. The order tests should use it and keep behaving exactly as they do now.

Right now OrderTest calls Shopper.start(intent) when a flow moves to another screen, except for the address chooser, which it builds with Robolectric directly. That covers the order screen in its own order(Intent) helper, the address input screen reached from the chooser, the province and city area pickers, the address edit screen, and the goods list. Shopper.start reads the class name from the intent's component, uses Class.forName on it, builds and sets up the activity with Robolectric, and wraps a ClassNotFoundException in an AssertionError. Shopper's own doc comment says it exists to give each shopping test a fresh account, so a generic activity launcher doesn't belong there. It is also package-private, which means nothing outside this package can use it.

The Ui test class already holds static helpers such as click, next, row and text, and OrderTest imports them statically. The natural fix is to move start there next to them. Call sites then become start(next(o)), which reads the same way as the neighbouring click and row calls. I am choosing Ui over making Shopper.start public. A public Shopper.start would still tie a navigation helper to account setup, and the main-package tests that want launch and host helpers have no reason to depend on Shopper.

In this file the change is mechanical. I add a static import of Ui.start and replace each Shopper.start call with start. The generic return type has to still infer correctly at every call site, both where the target is a concrete type like InputAddressActivity or OrderActivity and where it is a plain android.app.Activity. So Ui.start should keep Shopper.start's exact signature and its unchecked cast. Its behaviour should also stay the same: it uses the intent's component class and calls setup(), so lifecycle timing in the tests does not change.

Other places need updating too. Shopper.start has to go, together with the Activity, Intent and Robolectric imports it alone used. PayTest and OldOrderTest need the same switch to the static import. AppStart's inline launch of the launcher intent and UnreachedTest's static host and text helpers can move into Ui as well, so those tests stop duplicating the code. While I'm in PayTest, its pay helper can go through the product page and the buy-now popup instead of building the order intent by hand. That probably means exposing a popup accessor on OrderTest and an open helper on CommodityTest, and I still need to look at both before relying on them.

No new behaviour is added, so the existing tests are the check. OrderTest's address, area-picker, edit and goods-list flows should pass unchanged. A passing compile also confirms that no caller still uses Shopper.start once it is removed.